The web-portal callbacks in the eSIM setup-wizard flow do not reliably reach the activity that owns the portal. Some branches use an awkward, unclear field name for the portal's back-reference. Others use a bare, package-qualified name that is not read from the portal instance at all, so it cannot resolve to that portal's owner. Every callback that reports success, reports an error or restores a profile should read the owning activity from the portal it was given, under one readable name. That keeps results and error codes going to the right screen and lets the code build.

In this synthetic lambda class, the branches for `SuwCarrierWebPortalActivity$EuiccPortal` all need the same thing: the activity that owns the portal. Case 9 casts `f$0` to the portal and calls `handleSuccess` with the string in `f$1`. Case 10 passes that activity and the `f$1` string to the static `_$$Nest$mhandleError$ar$ds$dfdea6a1_0` helper. Case 11 finds the restored profile by ICCID. Each one reads the back-reference through a field named `SuwCarrierWebPortalActivity$EuiccPortal$ar$this$0`. It is unclear why the field has that name, and it makes the intent hard to see.

The default SM-DP+ branch is worse. On success it calls `handleSuccess` with the encoded activation code. On `ParseActivationCodeException` it calls `handleError(9)`. Both calls go through `com.android.euicc.ui.suw.SuwCarrierWebPortalActivity$EuiccPortal$ar$this$0`, a fully qualified name that is never tied to a portal object. That cannot mean "this portal's owner", so those two calls are broken as they stand.

The fix is to give the back-reference on `SuwCarrierWebPortalActivity$EuiccPortal` a plain name, `activity`, and always read it from a portal instance. In cases 9 through 11 that instance is the cast `f$0`. In the SM-DP+ branch it is the `euiccPortal` local. I need to confirm that local is declared earlier in that case and is still in scope inside the catch block. Simply fixing up the qualified references with the old long name would also compile, but it would keep a name nobody can read. The sibling portals have the same problem, so I am renaming them in the same pass. The `WebPortalActivity$EuiccPortal` back-reference becomes `mOwner`. The `TS43CarrierWebPortalActivity$EuiccPortal` one becomes `host`, because in some paths its owner is a `SidecarFragment` rather than an activity, and a name like `activity` would be misleading there. `QrScannerActivity$3$$ExternalSyntheticLambda0` uses an even longer, doubled form of the field name, and it has to move to `activity` too. Other files probably touch these fields as well, and I still need to look for them, along with the field declarations and the constructors that assign them.

The rename must not change behaviour. The casts to `SuwCarrierWebPortalActivity` stay. Case 10 still goes through the static nest helper with the `f$1` string. The SM-DP+ branch still logs "Failed to parse default SMDP address into activation code: %s" and reports error 9 on a parse failure. In case 11, an empty ICCID, or a null or empty profile list, still leaves `restoredProfile` null, and otherwise the first profile with an equal ICCID still wins.

A test should first make sure everything compiles with no references to the old field names left. It should then drive each lambda case with a portal whose owner is a fake or mocked activity, and check three things. Case 9 calls `handleSuccess` with the `f$1` string. Case 10 reaches the error path with that string. The SM-DP+ branch calls `handleSuccess` with the encoded activation code for a valid address and `handleError(9)` for one that fails to parse. The ICCID lookup should be covered for the empty-ICCID, empty-list and match cases.